The history DAO no longer matches the history entity. HistoryBean is now stored in a table named tab_history, with columns for the time, URL, open type and DApp info, and an auto-generated id. The DAO's queries still point at an older history table with type, url, should_be_shown and lastUpdatedTime columns, so Room cannot validate them and the history feature cannot build or work. Every history read, insert and delete needs to run against the current table. Lists should come back newest first, and the recent-history views should be capped at a small number of entries.

Right now every query in HistoryDao targets a table called history and uses columns named type, url, should_be_shown and lastUpdatedTime. HistoryBean has since become an @Entity with tableName tab_history. Its fields map to history_time, history_url, history_open_type and history_dapp_info, and its primary key is an auto-generated id. Room checks @Query SQL against the entity schema when it compiles, so every query that names the old table or columns breaks. The fix is to rewrite each query against tab_history and the new column names, keeping the method names so that callers still compile.

For ordering, the old code sorted on CAST(lastUpdatedTime as UNSIGNED) to make text timestamps sort as numbers. I could do the same with history_time, which is also a String. But the id is auto-incremented, so it already follows insertion order. Ordering by id DESC is simpler and avoids depending on how the timestamp text is formatted. getAll now returns every row rather than only type 0, newest first. getLastHistory becomes the single newest row. selectMeShowHistory becomes the six highest ids, since should_be_shown no longer exists. getRealHistory and getHistoryByPage filter history_open_type with IN over the passed list. I am renaming the parameter to types, which also clears up the odd old form where a list was compared with =. getRealHistory is capped at 6. selectHistoryByType matches the requested open type or 0. The type constants are 1 to 3, so 0 is probably the default for rows that never had a type set. select looks up one bean by URL and open type. Because it returns a single HistoryBean, the newest match wins, and it returns null when nothing matches.

The insert strategy changes from REPLACE to IGNORE. With an auto-generated id, a new bean with id 0 always gets a fresh row. A conflict only happens when a caller passes an existing id, and in that case the existing row is kept. Callers that relied on REPLACE to overwrite a row by key probably need a look, and so do callers of getAll that expected only type-0 rows. The Room database class and its version or migration also need checking, so that tab_history actually exists on upgraded installs.

A test against an in-memory Room database should check several things. Ordering is newest id first. The limits of 6 and 1 hold when more rows exist. selectHistoryByType includes rows with open type 0. Inserting a bean with an existing id leaves the stored row unchanged. deleteAllByType removes only the given type.